The `list` handlers in the JS bridges collect registered API names into a local variable named just `a`, which tells a reader nothing. Give it a descriptive name so the code reads clearly in every bridge. Behaviour must stay exactly as it is.

In `WebViewJsBridge`, the `list` method builds a `WritableArray` named `a` from `Arguments.createArray()`. It walks `m_interface.entrySet()`, pushes each key as a string, and puts the array under "data" in a message with url "/meta/list". That message goes through `m_webView.dispatchMessage`. If an exception is thrown, it falls back to `bridge.setReturn(0, "", a)`. The array holds the names of the registered APIs, so I'll call it `apis`. Renaming is cheaper and clearer than adding a comment or moving the loop into a shared helper, and it keeps each bridge's logic where it is.

`ReactApiJsBridge` has the same loop and needs the same rename, including its `setReturn` call, so the two read alike. This is a purely local rename with no public surface. The only risk is missing one use, which the compiler would catch. A test should confirm that "/meta/list" still returns every registered key, both through the dispatched message and the fallback return.